On the fans screen, recreating the activity (for example after rotation or after the system kills and restores the process) stacks duplicate "all fans" and "new fans" pages into the container. The restored pages stay there alongside fresh ones. Only one instance of each page should exist, and restored ones should be reused, so the screen doesn't show overlapping content or lose state after recreation.

Right now onCreate always builds new instances through MyFunsAllFragment.getFragment and MyFunsAddFragment.getFragment and adds both to R.id.ll_funs_frag. When the activity is recreated, the FragmentManager has already restored the previous fragments into that container, so a second pair is added on top. The activity's fields point only at the new pair. The switching logic (hideAll, then show one) therefore never touches the restored pair, and those stay visible behind or over the current page. I fix this by adding the fragments with tags and, on create, looking them up with findFragmentByTag first. I create and add them only if the lookup comes back empty. I prefer this to checking savedInstanceState because the lookup reflects what the manager actually holds.

If only one of the two is found, I recreate both. That could still leave a stale orphan, but it is unlikely since both are always added in one transaction. hideAll still runs afterward, so show/hide state after restore is whatever the switching code applies. A test should rotate the screen and confirm the container holds exactly two fragments and that toggling still shows a single page.